The seeker job tests have gaps and some weak spots. Nothing checks the ordinary happy path: a seeker opens a job from the dashboard, sees its details, applies, and the screen switches to an "Applied" state. The paging test depends on each job having an exact "#i" name, when it only needs to prove that every job appears exactly once. Taps that should produce an on-screen message are checked in two different ways, and one of them does not wait for the message. The file also has an unused import. The suite should cover the happy path and check messages consistently, so it stays reliable.

The paging test in SeekerJobsTest creates a batch of jobs, opens "view all", scrolls to the end and waits until at least 23 rows starting with the batch prefix are listed. It then loops over indices 0 to 22, builds the name batch + " #" + i and asserts each appears exactly once. That loop ties the test to the exact naming the fixture uses. The real claim is narrower: the batch's rows number 23 and none is repeated. I will collect the rows that start with the batch prefix, assert there are 23 of them (with the list in the failure message), and assert that a set built from them also has size 23. That still catches a page loaded twice, without caring what each name looks like.

The bigger gap is that nothing exercises a successful application. The existing apply test covers only the refusal when positions are already filled. I want a test that registers a restaurant and a seeker and posts a job with job(restaurant, title, "17:00", "23:00", 6, 7). Then the seeker logs in, taps that job's row on the dashboard's recyclerViewAvailableJobs, and waits for JobDetailsFragment. The test reads the visible texts of the details view. It asserts they include the title, the restaurant name "The Test Kitchen" and the rate "11.50", which probably come from the shared registration and job fixtures and need a check there. It also asserts the date today plus seven days, formatted dd/MM/yyyy. The 7 passed to job() is probably the day offset, which I should confirm in the support class.

After the tap on linearLayoutApplyJob, the test should see the "applied for this job" message. It then pins the new state: linearLayoutJobStatus visible, linearLayoutApplyJob gone, and textViewJobStatus reading "Applied". Those three assertions are what a regression in the details screen's post-apply state would break.

Message checks are currently inconsistent. The filled-job test taps and then calls waitUntil on screen(home). The reject test taps linearLayoutRejectOffer and asserts on screen(home) immediately, which works only if the message is already there. I will fold tap-then-wait-for-text into one helper, tapSees(home, view, id, text), and use it in all three places, including the new test. It probably belongs in SeekerTestSupport, since other seeker test classes could use it; I still need to check whether that support class already has something similar. Putting the wait in one place means a slow snackbar or toast no longer makes the reject check flaky. It also keeps the assertions after each tap unchanged: the apply button stays visible, and the request status stays 1.

The MaterialCalendarView import is no longer used in this class, so it goes. Calendar-driving code now lives in a separate restaurant calendar test, which imports it there.

Edge cases: the new test looks the job up by a unique name() title, so other jobs on the shared backend do not interfere. The date assertion uses LocalDate.now(), so a run that crosses midnight could fail. That risk is small and already present in similar tests. The uniqueness check relies on filtering by the batch prefix, so rows from other tests are ignored, as before.